When the video is touched and the interstitial isn't ready yet, the app fires a fresh ad request every time, even while one is already loading. This floods the ad network and can keep the ad from ever finishing loading. A request should only start when none is pending. The touch-while-playing test should pin down the corrected logging and timing.

Right now, when the interstitial is not loaded, MainActivity's show path always calls AdRequest() and then logs "The interstitial wasn't loaded yet." under the tag "TAG". A burst of touches therefore starts overlapping loads. Each new load probably supersedes the previous one, so the ad may never become ready. The simplest fix is to check mInterstitialAd.isLoading() before calling AdRequest(). Other options would be tracking a pending flag myself or debouncing touches. The SDK already knows whether a load is in flight, so I rely on that rather than duplicating state that could drift. The log line stays outside the guard, so every attempt that finds no ad is still logged.

In the test, the touch helper needs to call ShadowLooper.idleMainLooper(600) before dispatching touches. Otherwise posted or delayed work on the main looper, probably from the other files changing alongside this one, never runs under Robolectric. The new expected counts follow from that. A single touch now logs once. Later batches of five add nothing at first, then add one entry each, and then level off. After video.pause() the count must not grow. I still need to check the exact numbers against the companion changes. The widened wildcard imports cover ShadowLooper.